The asset-loading helper and its caller are hard to read. Parameters have meaningless names like paramString and paramContext. Locals are called trueValue and x. The pixel density that asset PNGs are marked with is a bare 240. The caller builds paths with "drawable/".concat(String.valueOf(name)) + ".xml". I want this code cleaned up so the names say what each value is and the density reads as a named Android density. Behaviour must not change: the same asset paths, the same density scaling, the same null-on-failure results. Later work on asset fallbacks will then start from readable code.

Today ResourceLoader takes a Context it calls paramContext, and loadDrawable, loadDrawableXml and inflateLayout all take a String called paramString. That string is really an asset-relative path. In loadDrawable, the TypedValue handed to Drawable.createFromResourceStream is named trueValue, and its density is set to the literal 240. loadDrawableXml keeps its parser in a variable named x, stores the result in a temporary, and only then returns it. None of this is wrong, but it all reads like generated placeholder naming. The 240 makes the reader know already that it means high density, since the comment only says 240 dpi.

The fix is mostly renaming. paramContext becomes context, and every paramString becomes path. trueValue becomes typedValue and x becomes parser, which matches the local already used in inflateLayout. For the density I'll use DisplayMetrics.DENSITY_HIGH, which needs an import. That constant is 240, so scaling stays as the comment describes: on a 480 dpi screen the image is drawn at twice its pixel size. I could add a private constant in this class instead. But the platform constant already says "hdpi" to any Android reader, so a second name would only add indirection. In loadDrawableXml I'll return Drawable.createFromXml directly. The finally block still closes the parser on both the success and exception paths, and the method still returns null when an exception is caught.

Renaming the constructor parameter to context shadows the field of the same name. The assignments must therefore keep the this. prefix on the field. The resources lookup should read from the parameter, which is the same object anyway. The "assets/" prefix stays exactly as it is for openXmlResourceParser, since that API resolves paths from the package root.

ResourceProvider is the caller, and its path building should change too. "drawable/" + name + ".xml", "layout/" + name + ".xml" and "drawable/" + name + ".png" produce the same strings as the concat(String.valueOf(...)) forms, including "null" for a null name. A test would only need to check that a missing compiled resource still falls back to the expected asset path. It should also check that a PNG loaded from assets keeps the same intrinsic size on a high-density device.